Three server calls (the update check, the lab data download and the monitoring data upload) each repeat the same inline try/catch. It turns a response body that isn't valid JSON, such as an HTML error page, into a null response. The copies can drift apart, and any new endpoint has to remember to do the same. The wanted state is one shared place for this behaviour, with each call site still getting null for an unread or unparseable body.

Today each postExecute in this helper parses the raw string with gson.fromJson and wraps it in try/catch for JsonSyntaxException, falling back to null. The checkUpdate path has a comment explaining that Gson returns null for a null string and that an unparseable body is treated the same way, so the existing null checks cover both cases. The other two paths, for DownloadLabDataResponse and UploadMonitoringDataResponse, copy the expression verbatim with no explanation. Nothing is broken. The issue is duplication, and a future call site could easily leave out the catch and crash on an error page.

I want a small private generic helper on the class that takes the result string and a Class<T> and returns T?. It uses the existing gson instance and catches only JsonSyntaxException, exactly as now. I'm passing a Class rather than using a reified inline function to keep it simple and match how the call sites already pass ::class.java. I'm keeping the catch narrow on purpose: widening it to all exceptions would quietly change behaviour. Each call site then becomes a single call. The longer comment at checkUpdate can stay, and a short doc on the helper states the contract.

Behaviour should be identical. A null result still yields null, malformed text still yields null, and valid JSON still deserializes. A test should pin down all three cases for at least one response type. It should also check that the existing null handling is unchanged: the snackbar-only path in checkUpdate, and whatever the other two callbacks do on null.